The shared dimension and pager helper APIs are being renamed and tightened, so the pay-panel view holders, including the variant that draws the coin bundle grid and the horizontal subscription pager, need their call sites moved over. Until that happens they will not build against the new helpers. The goal is a pure migration: coin item widths and heights, decoration gaps, pager clipping, adapter view recycling and page restore should look and behave exactly as they do now. Nobody should see any visual or behavioural change on the chapter pay screen.

This view holder relies on two shared helpers. Utils.dpToPx and Utils.dpToPxInt convert dimensions. RecyclerViewHelper drives the horizontal subscription pager. At the moment the code mixes the two converters. The coinItemDecorator passes dpToPxInt(16) as its first gap argument and plain dpToPx(13) as its second. The coin bundle sizing branch assigns w and h from plain dpToPx across its reuseActRecharge, shopEntranceShown and isWideScreen branches. Those values feed layout params and a decorator, so they are integer pixel sizes. The pager is set up with configViewPager and registerAdapterType when the view holder initialises, and filled with setViewPagerData when the horizontal style is active.

The helper side is changing. The integer converter is becoming the explicit way to get a pixel size for layout, and plain dpToPx probably no longer fits where an int is needed. The RecyclerViewHelper methods are being renamed to describe what they do. setViewPagerData becomes setPagerData. configViewPager becomes setClipEnabled, since the two false arguments turn off clipping. registerAdapterType becomes bindRecycledViewPoolToPager, since it shares a recycled view pool keyed on PayInfoSubModuleAdapter. Sibling holders are being moved the same way. NewPayPart1ViewHolder switches its LayoutParams and span16DP decorator to dpToPxInt, and ChapterPayCouponViewHolder switches its popup offset to the int variant. ActRechargeInfo.countItems becomes getDisplayCount in the other holder. This file has to follow, or the build breaks.

I'm keeping the change to a straight substitution and leaving the sizing logic alone. I could fold the repeated w/h branches into a single table, or drop the 74dp height out of every branch. That is tempting, because the height is identical everywhere. But it would mix a refactor into a migration and make any pixel regression harder to pin on one cause. Casting the old dpToPx results would also compile, but it would hide exactly the rounding question the int helper is meant to settle. So every call that produces a layout size moves to dpToPxInt with the same dp literal. The pager calls keep their arguments unchanged.

There are some edge cases to watch. dpToPxInt might round differently from however dpToPx produced an int before, for example round versus truncate. That could shift the coin cards or the 13dp gap by one pixel on some densities, which matters when two cards of 148 to 159dp have to fit side by side. I still need to compare the two implementations. For setClipEnabled, I need to confirm that the two boolean parameters keep the same order and meaning as configViewPager, so that passing false, false still disables clipping in the same way. The calls to com.tormelin.frame.Utils.dpToPx with the application context stay as they are, including itemGap and the decorator's third argument. They belong to a different helper and are not part of this rename.

Beyond this file, any other callers of the old RecyclerViewHelper names or of dpToPx in int contexts have to move too. A project-wide search after the helper change should turn them up, and the compiler will flag whatever the search misses. The page-restore logic after setPagerData, which reads the activity's cached page for the current chapter, still depends on the data being set first, and that order is preserved.

A test should pin down the pixel results rather than the call names. For each branch it should check the coin item width and height at a couple of densities, and the decorator's horizontal gaps, against the values produced today. For the pager, it should check that after binding the horizontal style the pager shows subscribeModuleList, keeps clipping off, and restores the cached page for the chapter.